The ad listeners in app.ads2 are wired to an ad loader and to callback types whose names say nothing about their role. The app needs one clear facade over the ad library so that native ad loads, the splash interstitial and click tracking all go through a single, readable entry point.

Today BannerAdListener holds an AdLoader as splashController and an unclearly named com.facebook.appevents.i as its listener. On onAdClicked it logs the click through AdClickTracker with the context and the ad unit token. The sibling callbacks, InterstitialLoadCallback and SplashFullScreenCallback, depend on the same AdLoader. The facade will be AdManager. It owns the context, splashAd, dialog and pacing fields, and its loadNativeAd builds a BannerAdListener with itself and an mg.AdCallback. So this listener has to accept exactly those types, or that call will not compile.

I keep the change to types only: the constructor, the two fields and the local in onAdClicked. The click logging stays as it is. I could add an adapter that lets the old AdLoader remain, but that would leave two owners of the same splash state. Every other caller of BannerAdListener's constructor needs checking, since any call site that still passes the old types will fail to build. A test should confirm that clicking a native ad still reaches AdClickTracker.logClick with the unit id that was passed to loadNativeAd.